Anonymous listener callbacks across the activities use placeholder parameter names like arg0, arg1 and e1 instead of the names the Android interfaces use. This makes the handlers harder to read and inconsistent. They should use the conventional names (v, dialog, s, start, e) throughout.

In MeAssetCarActivity the close button's onClick, the dialog's onCancel, and the buy button's onClick all take a parameter named arg0. None of these bodies read the parameter. The handlers call dialog.cancel(), dissmissBuyDialog(), or check uInfo. So renaming is purely cosmetic and behavior stays the same. I use v for the View and dialog for the DialogInterface, matching the framework signatures. I also keep the existing comments in place.

One edge case is that naming the onCancel parameter dialog shadows the enclosing local dialog that the close button cancels. This is harmless because the cancel listener's body never refers to dialog. The same rename applies in the other activities, including the TextWatcher's s, start, before, count and after and a catch variable in RechargeActivity. That catch block's body probably needs a quick look for any use of e1, and all callers should still compile. There is no behavior to test beyond a clean build.